When a recorded file finishes playing, the player still looks as if it is playing, and pressing play does nothing useful: it only tries to resume a file that has already reached its end. At the end of the file, the player should show the paused state, and pressing play again should start the file over from the beginning, as users expect from any media player.

Right now, onTimeProgress takes the video position in milliseconds. It converts it to seconds for progress and updates the progress bar. It never compares that position with durationMs, so nothing notices that the file has run out and setPlaying(true) stays in effect. For a non-live source, the play path calls cameraApi.restorePlayRecord() and sets the view to playing. On a finished file that resume has nothing left to play. I'll keep a boolean that marks the file as ended. It gets set when durationMs is known (greater than zero) and the reported position is at or past it, and at that point the view switches to not playing. In play, if the flag is set, I call seekToProgress(0) and return instead of resuming. That reuses the existing restart path: stopDecoderRecord followed by startDecoderRecord at that progress. I won't add a separate restart routine.

seekToProgress has to clear the flag. Otherwise a user who drags the slider back after the end and then presses play would be thrown to zero. The durationMs > 0 guard keeps an unknown length from marking every file as ended at once. Live streams return early in play before the flag is checked. Tests should cover three things: position reaching durationMs sets playing to false; play afterwards restarts at 0; and a seek clears the ended state.